When a [view] tag's inline style carries a background-color that Color.parseColor cannot understand, such as a misspelled hex value, an unknown color name or a bad entry inside linear-gradient(...), the parser throws and the whole rich text render crashes. One bad style value in user or server content should not take down the view. The wanted result is that an unparseable background color is skipped and logged. The view then renders without that background, and no gradient is left half-applied.

Right now, in the [view] style handling, I read background-color from parseStyle's map. If the value contains "linear-gradient", I strip spaces, the prefix and every ")" and split on commas. When there are at least two parts, I assign gradientStartColor and gradientEndColor from Color.parseColor and set backgroundType to 2. Otherwise I parse the whole string as a single color and set backgroundType to 1. Color.parseColor throws IllegalArgumentException on anything it doesn't recognize, and nothing catches it here. So a malformed color escapes the parser and probably crashes rendering.

I'll wrap both branches in one try and catch IllegalArgumentException. I'll log the offending value with Log.e under the "NonoRichTextView" tag, which needs the Log import if it isn't already in the file. Wrapping each parseColor call separately would be noisier for no benefit, since any failure should abandon the whole background. There is one ordering subtlety in the gradient branch. If the start color parses and the end color throws, the current order would already have written gradientStartColor. So I'll parse the start into a local first, assign gradientEndColor, then store the start, and only then set backgroundType. On failure backgroundType keeps whatever value it already had, so a half-parsed gradient never becomes the active background.

A test should feed "#ZZZ", a bad gradient like "linear-gradient(#FF0000, nope)", and a valid value in each form. The bad values must not throw, and viewInfo's background fields, including gradientStartColor, must keep the values they had before. The valid values must still produce type 1 or type 2 with the right colors.